In `CameraUtils.saveFile`, the folder the photo is written to is held in a variable called `sdcardDir`. The folder is really a "zhidian" subfolder of the app's cache directory, not the SD card. Anyone reading or maintaining the method is misled about where images end up. The name should say what the folder actually is. Behaviour must stay exactly as it is.

`saveFile` builds a File under `ZhidianApp.getInstance().getCacheDir()` named "zhidian". It creates that folder with `mkdir` if it is missing and returns null if creation fails. It then writes the compressed JPEG there, named after the current time of day. The variable is still called `sdcardDir`, probably left over from when images went to external storage. That suggests external-storage concerns that no longer apply here. I'll rename it to `saveDir`, a neutral name that describes its purpose without tying it to a storage location that might change again. I considered something like `cacheDir`, but that is easy to confuse with the value returned by `getCacheDir()` itself.

This is a pure rename of a local variable. Only its declaration and its three uses inside the method change: the existence check, the `mkdir` call, and constructing `jpg`. Nothing outside the method can see it. The null return on mkdir failure, the file naming, and the overwrite-on-same-time behaviour all stay the same, so no new test is needed. Existing tests of `saveFile`, if any, should still pass unchanged.